The recomposition lambda that dispatches on `mode` to `DeviceListView`, `SelectableList` or `AddStartupConfigDialog` is noisier than it needs to be. It copies `this.mode` into a local and gives each branch its own throwaway `updateChangedFlags` variable that is used exactly once. I'd like it tidied so each branch reads as a single call, with behaviour unchanged. That makes the three parallel branches easier to compare and to keep in sync as the related files change.

Right now `invoke` casts its first argument to a `Composer` and calls `intValue()` on the changed argument, discarding the result. It reads `this.mode` into a local `mode` and switches on that. Case 0, case 1 and the default each compute `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)` into a separately numbered local. They then pass `this.devices`, `this.onBack`, `this.onSelect`, the composer and that value to their composable. Every branch returns `Unit.INSTANCE`. None of these temporaries adds meaning; they only make the branches look different when they are really identical apart from the callee.

I'll switch directly on `this.mode` and inline the `updateChangedFlags` call as the last argument in each branch. The order of evaluation changes slightly: the receivers' fields are now read before the flags are computed, whereas the locals computed the flags first. The field read of `mode` happens once either way. I'll keep the bare `intValue()` call, since it checks the cast and I don't want to change that. I'm not merging the branches into a shared helper, because each calls a different composable and a function reference would add indirection for no gain. The related files that change alongside this probably need a look so the call signatures still line up. A test only needs to pin down that each mode value still reaches its matching composable with `flags | 1` passed through `updateChangedFlags`.